The view binding classes look up their layout and view ids through an `AppResources` holder class, `resources.AppResources` in most files and `d8.AppResources` in at least one. The ids should come straight from the app's generated `com.dalroria.box.R`, so that each binding is tied to the real resources. The goal is a consistent, ordinary id source across all bindings.

Right now `GameGameDetailLayoutFivePicturesBinding.inflate` inflates `AppResources.LayoutIds.game_game_detail_layout_five_pictures`. Its `bind` method sets `id = AppResources.ViewIds.rv` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same. One of them imports the holder from a different package (`d8`), so the id source is split and unclear. The fix is to import `com.dalroria.box.R` and use `R.layout.<name>` and `R.id.<name>` with the same names. Keeping the holder and only unifying its package would leave the indirection in place. Referencing `R` directly is what view binding normally expects.

Nothing else in the bindings changes. Inflation with `attachToParent`, the `missingId` block, and the generic `findChildViewById` typed as `SlidingRecyclerView` all stay as they are. Every binding that uses the holder has to be switched at once, and whether `AppResources` is still used anywhere else still needs a look. A test should inflate each layout and bind it, checking that `rv` and the other fields are non-null.